When a second screen opens and then closes, the shared loading dialog stays tied to the closed screen. Back on the first screen, showing the loading spinner uses a dialog that belongs to a destroyed activity instead of the one the user is looking at. Closed screens also stay in the app's activity stack. The loading dialog should always belong to the screen in front, and a destroyed screen should leave the stack.

Right now `customdialog` is static. `initDialog`, called from each onCreate, sets it to a dialog built on the newest activity's context, and the static `showLoading`/`dismissLoading` act on whatever it points to. So when screen B opens over A and then finishes, the static still holds B's dialog. When A resumes, showing loading targets a dialog bound to a destroyed context. One option is to rebuild the dialog on every resume, but that repeats the inflate and setup work. Instead I'll give each activity its own `mCustomDialog`, assign both fields in `initDialog`, and point the static back at `mCustomDialog` in `onResume`. The screen in front then always owns the static. Keeping the static avoids touching the many callers of the static helpers. The doc comment needs updating to say this.

For the stack, I'll add an `onDestroy` override that calls a new `MyApp.removeActivity`, which null-checks `activityStack` before removing. Tests should cover both. Open two screens, pause and stop the first, destroy the second, resume the first, then call `showLoading`: the latest dialog should be showing and its base context should be the first activity. Separately, a destroyed activity should no longer be in `activityStack`.